The game screen, and a few classes around it, are full of casts and constants that do nothing: casting `this` to Runnable or Canvas, casting the menu `caller` to ItemGrid before an identity check, casting small literals to byte, casting null to String or Image[], and using a bare 400 where the player state is meant. There are also imports that exist only to support those casts. This noise makes the code harder to read and hides the real intent. I want it removed, with game behaviour, menus, saved data and text decoding all staying exactly the same.

Much of the code says things the compiler already knows. GameScreen implements Runnable, so `new Thread((Runnable) this)` resolves to the same constructor without the cast. It extends ScreenCanvas, which is probably a Canvas subclass, so `((Canvas) this).serviceRepaints()` can just be `this.serviceRepaints()`. Once that call is gone, the Canvas import has no other use in the file, but I still need to search the file for any other reference before I delete the import. In MidiPlayer, Player already extends Controllable, so `getControl` can be called on `this.player` directly, and that import can go too.

In `onMenuAction`, every branch casts `caller` to ItemGrid before comparing it with `==` to a menu field such as `confirmMenu`, `tabMenu` or `bagGrid`. With `==`, the cast has no effect. It is a reference comparison, and comparing an Object to an ItemGrid field compiles and tests the same identity. If the cast were ever to fail, it would mean caller was not an ItemGrid at all, in which case the comparison is false anyway. Dropping the casts keeps every branch selecting exactly as it does now.

The byte casts on constants such as `screenState = (byte) 9`, `action = (byte) 6`, `bubbleTimer = (byte) -1` and `itemSlots[i] = (byte) -1` are also unneeded. Java narrows compile-time constants implicitly when the value fits, and all of these fit in a byte. I will keep `(byte) i` in the item-slot loop, because `i` is a variable and there the cast is required. I also need to confirm that fields like `screenState` and `kind` really are byte or wider, so the plain literal still compiles. Null casts such as `(Image[]) null` on assignment serve no purpose either. The `(String) null` passed to the ItemGrid constructor only matters if an overload of the same arity could also accept null as its first argument, so I have to check ItemGrid's constructors before removing it. The doubled `(String)(String)` in the script skip loop collapses to a single cast.

The part that deserves the most care is the character decoding routine, with its nested `(char)` casts. For the three-byte form, the largest intermediate values are 0xF000 from the high nibble shifted by 12, plus 0xFC0, plus 63, which comes to 0xFFFF. For the two-byte form the total stays well below that. No intermediate value ever exceeds the char range, so the inner casts never truncate anything. A single outer `(char)` over plain int arithmetic therefore gives identical results. This matters because the routine decodes multi-byte text from the game's data.

For the magic number, the existing comment already states that 400 is Player.STARTED. Using the named constant in both `rewind` and `close` makes the comment unnecessary, so I will trim it rather than leave a redundant note behind. In the tests, `clone()` on an int array has returned `int[]` since Java 5, so the `(int[])` casts in BattleTest and SaveLoadTest can go as well.

None of this should change behaviour, so I am not adding new tests. The existing battle and save/load tests still need to pass unchanged, because they exercise the menu dispatch, state transitions and item arrays. Ideally something also checks that decoded multi-byte text, two-byte and three-byte sequences alike, still comes out the same, since that is where a mistaken cast would be hardest to notice.